In the tea management list, deleting an item or requesting its cancellation gives the user no feedback when the request fails. If the network call errors out, the server answers with anything other than success, or the response can't be parsed, the loading dialog simply closes and the row stays put. Users can't tell whether anything happened and may retry blindly or assume it worked. Each failure should show a short bottom toast: "删除失败" for a failed delete and "申请取消失败" for a failed cancellation request.

Both actions in TeaManageAdapter follow the same callback shape. onError only dismisses loadingDialog. onResponse parses the body as a JSONObject, and when getString("ret") equals "0" it removes the item from getData() and calls notifyDataSetChanged(). Any other ret value falls through silently. A JSONException, which covers a missing ret key or a malformed body, is caught and printed. The finally block dismisses the dialog either way. So there are three distinct failure paths per action, and none of them tells the user anything.

The direct fix is to show a toast on each of those three paths. I'll use ToastUtil.toast2_bottom with mActivity, since that is a utility the adapter can call. For the ret check I'll add an else branch rather than one shared toast after the try block. The success path returns nothing and keeps running into finally, so a toast placed after the conditional would also fire on success. Keeping the toast inside the else and inside the catch keeps success quiet. The dialog dismissal stays where it is: in onError, and in finally for onResponse. The existing comment in the delete handler says a non-"0" ret "shows no message", so I'll update it to name the new "删除失败" text and keep it accurate.

The messages differ per action, "删除失败" and "申请取消失败", so the user knows which action failed. A test should cover four cases for each action. A network error must produce the toast. A ret other than "0" must produce the toast and leave the list unchanged. Unparseable JSON or a missing ret must produce the toast. A ret of "0" must remove the row with no toast. In every case the loading dialog must end up dismissed.